When the test host tears down, the process lifecycle is pushed toward "stopped", but the started and resumed activity counts stay behind. The next test then begins as if activities from the previous test were still counted, so its lifecycle events come out wrong. Teardown should leave the process lifecycle stopped with no activity counted, just as a freshly started process would.

Today the teardown in AppHost clears s_hosts. It then uses reflection to call dispatchPauseIfNeeded and dispatchStopIfNeeded on the ProcessLifecycleOwner singleton, so the state reaches "stopped" right away and not after the delayed runnable on a looper the next test drops. Those dispatch methods probably check the counters mStartedCounter and mResumedCounter, though that still needs a look. Either way, the counters are never reset. Activities that were started in one test and never stopped stay counted. The next test's first activity then adds to a stale count and may never make the owner fire ON_START or ON_RESUME.

My fix is to reset both counters to zero through reflection on the owner, the cast result of ProcessLifecycleOwner.get(). After that I call the pause and stop steps only if the lifecycle is at least STARTED, so an owner that is already stopped is left alone. Any reflection failure still turns into an IllegalStateException. A test should run two tests in a row, leave an activity started in the first, and check that the second one sees ON_START and ON_RESUME again.